Every screen marks its bottom bar tab with a bare number such as 0, 2, 3, 4 or 5. That number is passed both to the saved current tab and to the highlight call. It is easy to pass the wrong one, and readers need comments to know which screen a number means. The tab identifiers should be named once and used everywhere.

Right now the manual screen calls mBottomBar.handleMenuSeletion(3) when it is created. In onStart it calls InternalSettings.setCurrentTab(3) and then handleMenuSeletion(3) again. A comment is the only thing explaining that 3 means the manual tab. The same pattern runs through the other activities. Controller-related screens use 0, quick cards 2, videos 4 and accessories 5. Each meaning sits in a comment or nowhere, and the two calls must stay in step by hand.

I'll add named constants on BottomBar (MANUAL_BOTTOM_BAR_TAB, CONTROLLER_BOTTOM_BAR_TAB and so on) and use them in both calls. An enum would mean changing the int signatures of setCurrentTab and handleMenuSeletion, and other code probably compares the stored int, so I'm leaving them as ints. Each constant must keep its old value, so behaviour should not change. Activities outside the ui package need an import of BottomBar. The setCurrentlyRunningActivity values such as 6 and 9 are a separate concept, and I'm leaving them alone. A test should check that each screen still selects the same tab index as before.